The background picker fills twelve category lists (beach, city, desert, color, forest, garden, gradient, nature, places, road, spiral, gate) with numbered names such as a prefix followed by an index. It relies on its own helper for this, while the neon and border screens use differently named helpers for the same job. This duplication makes the utility class hard to maintain and leaves the screens out of step. All of these screens should use one shared numbered-name helper. Every list must still get the same entries in the same order, and every loop must still end.

In its setup code, right after scheduling the delayed RemoveBgRunnable, this activity runs twelve for loops with empty bodies. Each starts at 1 and runs while i is at most the category's count field, such as beachCount or gateCount. The update step calls ViewUtils.addIndexedName with a prefix, the current index, the target list, the index again and 1, and whatever it returns becomes the next i. So all of the work sits inside that helper: it builds the name, appends it to the list and decides the next index.

NeonActivity does the same thing through ViewUtils.addNumberedItem, and BorderActivity does it through UrlUtils.addNumbered. Three names share one calling shape: a prefix, an int, a list, an int and a step. The sensible fix is to keep one helper in ViewUtils and point every caller at it. The shared one is addFormattedAndSum, and BorderActivity is already switching its import to app.editor.color.ViewUtils. Keeping addIndexedName alive as a thin wrapper would be less churn, but it would keep the duplication I am trying to remove. So I am rewriting all twelve call sites here in place and leaving the loop structure alone, including the odd empty-body form and the repeated i argument.

The key edge case is termination. As the NeonActivity comment says, each loop ends only when the helper returns something larger than the index passed in. Judging by its name and by being called with a trailing 1, addFormattedAndSum probably returns the index plus the step. I still need to check its body to confirm this. If it returned the index unchanged, all twelve loops here would spin forever during startup.

The name format matters just as much. The old helper produced names like beach_ followed by a number, and these are presumably looked up later as drawables or assets. The shared helper has to produce exactly the same text, with no zero-padding and no extra separator, or thumbnails will quietly fail to load. I also need to confirm it appends the entry rather than inserting it at the front, so the lists keep ascending order. A count of 0 means the loop body never runs and the list stays empty, which is unchanged behaviour.

Beyond this file, every other caller of addIndexedName, addNumberedItem and UrlUtils.addNumbered has to move over before those helpers can be deleted, and imports that still name UrlUtils need a look. The SplashTintClickListener edit shows the tint helpers also moving onto ViewUtils directly, so I should probably check this activity for any UrlUtils.ViewUtils references as well.

A unit test should call addFormattedAndSum with a prefix such as "beach_", a starting index and a step of 1 on an empty list. It should assert the exact appended string and that the return value is strictly larger than the input. A second test should run one of these loops against a small count, for example 3, and check that the list holds three entries in ascending order. That guards both the name format and termination for every screen that shares the helper.